The floating teleprompter window and its settings panel stay on screen after their services are stopped from outside. Stopping the floating service from the home tab leaves its window behind. Tapping the settings button a second time stacks a second panel on top of the first. After the process is killed, the restarted services get no intent, so the token and account are lost. Stopping a service should take its window with it. Repeated taps should leave exactly one panel. A restart should bring back the same intent. Tests in the floating-window suite should cover all three cases.

Both FloatingButtonService and SettingService add a view to the WindowManager on every onStartCommand. They return super.onStartCommand, which for a plain Service is probably START_STICKY. That means a restart after the process dies comes in with a null intent, and the token and accountId are gone. Neither onDestroy removes its view. When the home tab stops FloatingButtonService, or the settings button stops SettingService and starts it again, the old window stays attached.

I could track windows in some shared registry. The simpler fix is to tie each window to its service's lifetime: in onDestroy, remove inflate if it is non-null and isAttachedToWindow. The attached check matters because the service may already have removed the view itself, and removing it twice would throw. LittleService needs the same treatment. ToastService should stopSelf on its other branch so it doesn't linger. For restarts, returning START_REDELIVER_INTENT makes Android hand the last intent back. That fits here, since every start reads its extras from the intent.

In the test, the second floating service should be destroyed and then windows() should be empty. Both FloatingButtonService's and SettingService's onStartCommand should return START_REDELIVER_INTENT. I'll check SettingService's value through a fresh Robolectric.buildService. The settings helper has to act as Android would. It asserts that a stop of SettingService was requested, destroys the previous panel controller, and starts the new one. Tapping settings a second time must then leave exactly two windows, the floating window and one panel. Robolectric will not destroy a service that was asked to stop, so the helper has to keep a panelService field and destroy it itself.